The main-screen test class has one test that has nothing to do with the main screen. It checks that the application object is a BaseApplication, that BaseApplication.map exists, and that APP_NAME equals "校园OA". These are application internals, not what a user sees after logging in as zhangsan. I want the class to cover only the main-screen behaviour its header describes, so that tidying the application class does not break it.

The class header says it covers J04–J08, the work tab (W1, W2) and each tab's first list. Most of its tests open the activity and wait, through StandIn.await, for a RecyclerView adapter to have items. One test, applicationStartsWithItsRequestRegistry, does none of that. It asserts on RuntimeEnvironment.getApplication(), on the static BaseApplication.map and on the APP_NAME string. That ties the main-screen tests to how the application class stores its request registry and name. The wider cleanup merges duplicate beans and adapters, so internals like these are likely to move.

I could move the test somewhere else, but it pins no user-visible behaviour. The main-screen tests already need the app to start, so I am dropping it. Once it is gone, the BaseApplication, RuntimeEnvironment and assertNotNull imports are unused and can go. assertEquals and assertTrue stay imported, probably because other tests still use them. The remaining tests should still open the main screen and find non-empty lists on each tab.